The list adapters, including SelectServiceAdapter, do not build against the shared ItemListUpdater type. They pass it a type argument and mark their list methods as overrides that it does not match. They should compile again, and callers should see the same list behaviour as before.

SelectServiceAdapter implements ItemListUpdater<SelectServiceItem> and marks setItems and removeItems as override. The sibling adapters each override a different set of methods against the same interface: updateItems, setVehicles, removeVehicles and addItems. No single generic contract could declare all of those. ItemListUpdater is probably meant to be non-generic now, close to a marker, so the type argument and these override modifiers are what break the build. I will implement plain ItemListUpdater and keep setItems and removeItems as ordinary public methods. I will not add the members to the interface, because that would force every adapter to implement methods it has no use for.

The behaviour stays the same. setItems clears the list, adds the new items only when the list is non-null, and calls notifyDataSetChanged. removeItems remains empty. Callers that reached these methods through the interface type will no longer compile, so I still need to check them and have them call the concrete adapter instead. A test should check that setItems(null) leaves zero items and that a non-null list replaces the old contents exactly.